The QR-code scanner screen for adding a camera cannot be opened by route path the way other device screens are. Callers should be able to reach it at "/device/qr_scan", with bindType and scanDeviceId passed along, without depending on the activity class directly.

ScanQrCodeActivity already uses ARouter's launcher to move on to later screens, but the class itself carries no route. A build("/device/qr_scan") call therefore finds nothing to open. The autowired injector for this activity, which fills bindType and scanDeviceId from the intent extras, also only gets its values when the screen is launched with those extras. I will register the activity under "/device/qr_scan" with the Route annotation. An explicit Intent naming the class would also work, but it ties every caller to this module. A route path keeps callers decoupled and matches how "/device/binding_connect" is already reached.

The path's first segment, "device", becomes its group. I still need to check that no other route in that group uses the same path. When extras are missing, the injector keeps the fields' current values. A test should open the screen through the path and check that bindType and scanDeviceId arrive as passed. It should also check that they keep their defaults when no extras are given.